The test for New File renaming and Synchronize only uses a file name without spaces. Names containing a space are common and could be split or encoded wrongly when a new name is generated or looked up. The test should cover a spaced name such as "new file.txt".

Right now newFileGivesANewNameAndSynchronizeUploadsOnlyAChangedFile creates "newfile.txt" in a fresh folder. It runs New File twice, then Synchronize three times, and asserts two things: that getResId finds "newfile[1].txt" and that the row sequence is [1, 2, 2, 3, 3]. With no space in the name, nothing checks that the "[1]" suffix goes in the right place for a spaced name, or that the name survives the round trip to the server intact. A name with a space is the realistic case most likely to break quoting or parsing somewhere in the transfer path.

I don't want a second near-identical test, so I'm changing this one to use "new file.txt" and to look up "new file[1].txt". The rest of the scenario and the expected row sequence stay the same. That keeps one focused test that still checks that unchanged files are skipped, and it now also checks the spaced name. If it fails, the bug is probably in the name-generation or lookup code, and I'll look there.